In the snapshot response handler, the local variable holding the price text from the snapshot array is named `is_halt`, which suggests a halt flag even though it holds a price string. This misleads anyone reading or changing the price-update logic. It should carry a name that says it is a price, with no change in behaviour.

For each code on the page, the handler reads field 2 of that code's snapshot array into `is_halt` and parses it to a float. If the value is not positive, it reads field 3 into the same variable and parses again. The text is then written to column 7, and the price is compared against the base price from column 3. Nothing in this block treats the value as a halt indicator. The name is simply wrong, and it invites someone to add halt logic on top of it. I rename it to `priceText` in all five places it appears.

I keep it as one variable rather than splitting it into two for field 2 and field 3. Column 7 has to show whichever text was actually parsed, so after the fallback it must hold field 3's text, and reassigning the same variable keeps that guarantee. The try block, the error handling and the NaN default stay the same. This is a pure rename, so existing tests should pass as they are. A useful check is that column 7 shows field 3 when field 2 is zero or negative.